The video player's event adapter implements a player listener interface whose type and callback names are unreadable: `u0.H_2`, with methods `a`, `g`, `v`, `x` and so on, plus types like `u0.I_2` and `u0.G_2`. Nobody can tell which callback fires on the first rendered frame or on a position discontinuity without tracing call sites. I want the adapter and its event dispatchers to speak in terms of Media3's `Player.Listener` and its real callback names. Then the one meaningful callback, the first-frame handler that gates playback start, is obvious and safe to maintain.

Today `PlayerEventAdapter` implements `u0.H_2` and overrides a long list of single-letter methods. All of them are empty except `v()`. That one sets `firstFrameRendered` on the `VideoPlayerController` and calls `maybeStartPlayback()`, which waits for the enter animation as well. The class Javadoc and the method comment both refer to "v", and so does a comment in `VideoPlayerController` about removing the listener before release. None of these names tells a reader what event they handle. The parameter names are also misleading: `a(VideoSize tracks)`, `m(Tracks videoSize)`, `q(int first, int second)`.

The fix is to implement `Player.Listener` directly and give every override its Media3 name, matching each by its signature:
- `VideoSize` maps to `onVideoSizeChanged`.
- The int plus two position infos maps to `onPositionDiscontinuity` with `Player.PositionInfo`.
- `CueGroup` and `List` both map to `onCues`.
- The events bag maps to `onEvents` with `Player.Events`.
- Two ints map to `onSurfaceSizeChanged`.
- `MediaItem` with an int maps to `onMediaItemTransition`.
- `Metadata` maps to `onMetadata`.
- The no-argument callback that drives playback becomes `onRenderedFirstFrame`.

I considered keeping a local alias interface such as a `PlayerListener` wrapper, which some dispatch code already uses. But that only moves the mapping somewhere else. Going straight to `Player.Listener` lets the compiler check each override against the library.

Overload ambiguity needs care. `onCues(CueGroup)` and `onCues(List)` must both exist, and the raw `List` stays as it is. `onPlayerError` takes `ExoPlaybackException` here, not `PlaybackException`. I'll leave that as is but check that it really overrides something; `@Override` will tell me. Any mistaken mapping would silently turn a callback into a dead method if `@Override` were missing, so keeping `@Override` on every method matters. The hunks only show some of the overrides. The ones in between also need their names checked against the interface.

The callers have to change with the adapter:
- `SelectionCallback.invoke` casts to `u0.H_2` and calls `g`. It must cast to `Player.Listener` and call `onPositionDiscontinuity`, and its constructor must take `Player.PositionInfo`.
- `DescriptorCallback` case 0 must call `onVideoSizeChanged`.
- The Kotlin `DispatchTask2` must drop `media.PlayerListener` and call `onMediaMetadataChanged`, `onTrackSelectionParametersChanged`, `onCues` and `onPlaybackParametersChanged`.
- The comment in `VideoPlayerController` about `v` needs to name `onRenderedFirstFrame`.

Other users of `u0.H_2` or `u0.I_2` probably exist too, and I still need to search for them.

A test should check that rendering the first frame through the dispatch path reaches `onRenderedFirstFrame` and sets `firstFrameRendered`. Playback should start only once the animation has also finished, in either order. A dispatched position discontinuity and a video size change should arrive at the correctly named callbacks without a ClassCastException. Once the listener has been removed at release, a late first-frame event must not set the flag again.